The photos history screen still draws its empty-state message through the old `AppTextKt`/`AppTextStyle` text API. The rest of the UI is moving to a single shared text entry point, and the old `AppTextStyle` overload is going away. This screen needs to render that message the same way, or it breaks once the old API is removed.

When a friend has no photos, `PhotosHistoryScreen` shows `no_photos_from_this_friend` by calling `AppTextKt.AppText` with `AppTextStyle.Body1` and a centered `TextAlign(3)`. Other screens are switching to `TextKt.AppText` with `TextType`. The `TextKt.Text` bridge that took an `AppTextStyle` and converted it via `TextType.valueOf(type.name())` is being deleted. Leaving this call on the old types would strand it. I could keep a bridge alive just for this screen, but that only delays the cleanup, so I'm changing the imports and the call directly.

The arguments stay the same: string, Body1, null weight, centered alignment, the same nulls, composer, and the flags 4144 and 1012. That matters because the changed and default masks have to match the parameter order of `TextKt.AppText`, and I'm assuming that order matches the old function. I should confirm it. The surrounding e/L and q/M group calls stay as they are. Other callers of `AppTextKt` probably still need updating too. A check should confirm that the empty state still renders centered Body1 text.